Toggling the "follow system font size" switch saves the setting, but screens listening for font-scale changes never hear about it, so the text size does not update until they reload. The app should announce the change app-wide, using the standard EventBus calls, and should build cleanly.

Right now the switch handler calls PreferenceStore.setSizeFollowSys and then builds a brand-new EventBus and calls aP on it with a FontScaleChangeEvent. A freshly constructed bus has no subscribers, so the event goes nowhere. Other places post to a shared bus, through EventBus.Qs() or getDefault(), but still use the unclear aP method name. I'll post through EventBus.getDefault().post, because listeners probably register on the default bus. Keeping a private instance, even as a field, would still miss them. The preference is written before the post, and I keep that order so a subscriber that reads the flag sees the new value.

PostRequest2 will be imported from the http.builder package rather than http.request, and the same move will happen in other callers. I still need to confirm the class really lives there and grep for any leftover aP, Qs() or new EventBus() uses. A test should check two things: flipping the switch stores the flag, and a subscriber registered on the default bus receives exactly one FontScaleChangeEvent.